The wave and trend callbacks in EchoMeterPresenterImpl take parameters with meaningless single-letter names (h and r), so it is hard to tell what they carry. Rename them to something descriptive so the callback code is readable and easier to maintain, with no change in behaviour.

Inside the anonymous listener in EchoMeterPresenterImpl, sendWave receives its audio payload as a byte array named h and forwards it to writeAudioData and setWaveData. sendTrend receives an int named r and shows r/100 through view.setHeartRate. The comment already says the trend value is scaled by 100 and that integer division drops the fraction. The letters h and r say nothing about what the values are. I'm naming both parameters data, because in each method it is simply the payload that arrives next to type. That keeps the two callbacks consistent, and more specific names like samples or trendValue would only be guesses.

This is a pure rename of local parameters. Java does not bind parameter names in overrides, so the listener interface does not have to change. Every use inside the two bodies must be updated, including the one inside the Runnable, where data stays effectively final and can still be captured. No test is needed beyond confirming that the code compiles and that heart rate still shows data/100.